The fundamental table builders loop over column indices using opaque t52, s52 and u52 types. The loop condition depends on a cast to u52 and reads a raw field named c. This is fragile and hard to read. The loops should work with Kotlin's standard range and iterator types. The per-column cell output should stay the same.

Right now FundamentalRowsBuilder gets the column indices from i60.v on the columns collection and holds them as t52. It then takes an s52 iterator and keeps looping while the iterator, cast to u52, has its c field set. The comment in FundamentalTableBuilder already says the cast throws if the iterator is anything else. I want to type the indices as IntRange and the iterator as IntIterator, and loop on hasNext(). That uses a public contract instead of a field read and a downcast. I am not rewriting the loop as a plain for over columns.size(), because the same pattern repeats in FundamentalUpdateTask, FundamentalUpdateAction and FundamentalTableBuilder. Changing only the types keeps those call sites uniform and small. I still need to check that i60.v really returns an IntRange.

The behaviour should not change. Each row gets one cell per column index, and r60.J1 fills in nulls when values is shorter than columns. A test should pin that down. It should also check that empty columns give no cells and that no ClassCastException occurs.